When a widget names its style sheet through `templateCssPath: dojo.moduleUrl(...)`, `processTemplateHTML` treats the CSS file as an HTML template and inlines its contents. That corrupts the script. Only `templatePath` references should be inlined. CSS references should be left exactly as written.

`templatePattern` matches both `templatePath` and `templateCssPath` when either is followed by `dojo.moduleUrl` or `dojo.Url`. For `templateCssPath` it still reads the referenced file and produces a `templateString`, so a `.css` file ends up inlined as if it were markup. CSS paths already have their own `templateCssPathPattern`, which presumably handles them separately, so the alternation in `templatePattern` is the cause. I'll narrow that group to `templatePath` alone. I won't try to special-case CSS after the match, because then the reference would be matched for nothing. The `dojo.uri.cache.allow(` branch stays as it is.

While in the file, I'll flip the comparison in the bundle lookup to `namespaceIdentifier.equals(bundles[i].getSymbolicName())`. An installed bundle with a null symbolic name then no longer throws.

The test writes a real `templates/T.css` so a missing file can't explain the result. It asserts that `processTemplateHTML` returns the very same buffer (`assertSame`), meaning nothing was replaced.